The retail store detail screen starts listening for GPS updates so it can show the distance to the store. Nothing currently checks that it stops listening once the user leaves. A listener left behind keeps draining battery and keeps calling into a destroyed activity. The retail store test should walk all the way through leaving the detail screen and confirm that the screen gives up its location updates. That way a leak like this fails the suite.

Right now the nearby-stores test taps the first row's detail layout using the `tap` helper, which returns the started ActRetailStoreDetail. It checks that `lay_km` is visible and that the distance click opens the Google Maps directions URL. The helper only gives me the activity, not its lifecycle controller. So I can't drive the screen through pause, stop and destroy, and the location listener it registers is never checked after the user leaves.

To get the controller, I'll do the steps myself. I perform the click on the row's `uc_retail_store_list_item_layout_detail` view and wait until the list activity has a next started intent. Then I build ActRetailStoreDetail from that intent with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. The existing visibility and maps-URL assertions stay exactly as they are, now run against `shown.get()`.

For the new check, I read the detail's LocationManager and count the shadow's location update listeners before leaving. Then I run the controller through pause, stop and destroy, and assert the count has dropped by exactly one. Comparing against a before-count keeps the test from depending on how many listeners other code may register. The drop of exactly one catches a screen that never unregisters, and also one that removes more than its own.

The screen itself probably needs to remove its updates in one of those lifecycle callbacks. If it already does, this test simply locks that in. I still need to look at how it registers, to be sure the listener it removes is the same one it added.